The format plugins (Mobi, Epub, Cbz, Djvu, Fb2 and their FormatPlugin2 base) use parameter and local names like zLFile, zLStringOption, bArr and lowerCase. These names say nothing about what the values hold, which makes the file-detection logic harder to read and review. I want every plugin to use descriptive names that say what each value holds: the file being checked, the cached Palm-type option, the bytes read from the header, the lowercased short name or extension. Behaviour must stay exactly the same, because these methods decide which plugin opens which book.

In the Mobi plugin today, acceptsFile takes a ZLFile named zLFile. It reads the extension and requires "BOOKMOBI" from readPalmType in both branches, one for pdb/prc and one for mobi/azw/azw3. detectType returns APP_MOBIPOCKET_EBOOK when acceptsFile holds and NULL otherwise. readPalmType first looks for a value cached in a ZLStringOption keyed by the file path. If that value is not exactly 8 characters, it skips 60 bytes, reads 8 bytes into bArr, interns the string, and stores it back in the option. Nothing here is broken. The problem is that names like zLFile, zLStringOption and bArr describe types or shapes rather than roles, and the same pattern appears across every plugin.

So this is a pure rename. The parameter becomes file, the option becomes option, and the byte buffer becomes typeBytes. In the other plugins, the lowerCase locals become shortName or lowerExtension, depending on which value is being lowercased. In Cbz that distinction matters. detectType checks the short name with dotted suffixes, while the html variant of acceptsFile checks the lowercased extension, and one shared name hid that difference. The abstract declarations in FormatPlugin2 get the same parameter name so the overrides line up. Parameter names are not part of a Java method signature, so callers are unaffected.

I am deliberately not restructuring anything while renaming. The duplicated readPalmType call, the Arrays.asList form, the unchecked skip/read return values, and the null-stream early return all stay as they are. Changing any of them would turn a review-by-eye rename into a behaviour change. The edge cases I need to keep intact are these: a null stream still returns null and caches nothing, and a cached value of exactly 8 characters still short-circuits the file read. The comments in the file already describe these, and they still read correctly with the new names.

No new tests are strictly needed, but existing detection tests should still pass. Those tests should confirm several things. A .mobi file with BOOKMOBI at offset 60 is accepted, and a .pdb file without it is rejected. The second readPalmType call returns the cached value. An Epub .oebzip file is accepted yet detectType gives NULL. Cbz variant 0 distinguishes cbz from cbr by short name.